The map code in Trackrequests uses names that mislead readers. The marker field is called m1, the marker options are markerOptions1, and the position built from the tracked lat/lng is called sydney, though it has nothing to do with Sydney. Rename them so the names say what they hold, matching the same cleanup in the other map screens, with no change in behaviour.

Right now onMapReady builds a LatLng named sydney from the lat and lng fields. It puts a default marker there through markerOptions1, stores the result in the m1 field and zooms the camera to it at level 16. The update code later builds a local user_location and calls m1.setPosition on it. The names sydney, m1 and markerOptions1 look like leftovers from sample code. They hide that this is the single marker that follows the tracked location. ReportStatus gets the same renames and MapsActivity gets the m1 rename, so the three map screens will read alike.

I'll rename the field to marker, the options to markerOptions, and the local in onMapReady to user_location, to match the local in the update path. The two user_location variables sit in different methods, so they don't clash. This is purely a rename, with no change to logic, zoom or gesture settings. I still need to search this class for any other use of m1 so nothing keeps the old name. Nothing new needs testing; building the project and checking that the marker still appears and moves is enough.